The colour strip in the editor's colour screen uses the shared colour adapter, but each screen that uses it sets the starting selection, the click handler and the editor listener under different field names. It is easy for a value set under one name not to be the one the adapter reads, which would probably break the highlight or drop taps. I want all the colour screens, this one included, to build their strip through one adapter whose selection and listener fields have the same names everywhere.

Right now this fragment builds the strip with `new ColorAdapter(6)`. It sets `selectedIndex` to -1, `clickListener` to the dialog callback, `items` to `colors`, calls `resolveSelection` when `AppState.selectedColor` is non-null, and then sets `actionListener` to the editor listener. The sibling screens do the same job under other names. The sticker colour screen uses `selectedIndex`, `clickListener` and `listener`. The filter screen uses `selectedColor`, `callback` and `listener`. So the same roles go by three naming schemes, and it is unclear which fields the adapter actually reads.

I'm moving the field, the locals and the construction here to `ColorPickerAdapter`. Its fields are `selectedPosition` for the start, `context` for the click callback and `callback` for the editor listener, the same names `FilterAdapter` uses. The other colour screens move to it at the same time. I'd rather have one set of names than keep alias fields on the old adapter, because aliases are what let the screens drift apart.

Behaviour should stay the same. The variant number 6 stays, as does the -1 start and the `resolveSelection(-1)` reset taken when `arrayList`, `num` or the recycler view is missing and an adapter exists. `applySelectionSafely` keeps its null checks, and the orientation-based layout manager is untouched. The filter screen's -2 sentinel carries over into `selectedPosition`, and the adapter has to keep treating it the way it does today. Any remaining references to `ColorAdapter` still need a look. A test should check that a freshly built strip has `selectedPosition` -1, that a set `AppState.selectedColor` marks the matching position, and that tapping a colour reaches both the dialog callback and the editor listener.